The story viewer screen does not compile cleanly against the updated navigation types. ProfileScreenContent now expects a navigation.Navigator, but the story viewer passes its navController under the old declared type. The screen needs to build and keep its existing navigation behaviour.

In StoryViewerScreen the composable builds a ProfileScreenContent from navController, the story, several remembered states, the tab labels "پست" and "استوری", the view models and the context. The navigation types are being reworked, and ProfileScreenContent's first parameter is probably now typed as navigation.Navigator. The local navController still carries its older static type, so the call no longer type-checks even though the object passed is the same.

The smallest fix is an explicit cast to navigation.Navigator at the call site. Retyping navController further up would reach into code I have not checked, and the cast leaves runtime behaviour unchanged as long as the real instance implements Navigator. That is the risk I still need to confirm: whatever supplies navController here must produce a Navigator, or the cast fails with a ClassCastException when the screen first composes. A test should open the story viewer and navigate from the profile content, to pin down that the cast holds and that navigation still works.